The refresh listener on the review-records screen still implements an interface with an unclear short name and calls an unclearly named null-check helper. It should use SmartRefreshLayout's OnRefreshListener and RefreshLayout types and Kotlin's standard parameter check, like the other screens.

Right now ReviewRecordsRefreshListener implements h0.g.a.a.l.c. Its single method a takes an h0.g.a.a.f.i and checks it with j0.p.b.i.e before calling activity.loadRecords(true). The other refresh listeners and panels are being moved to com.scwang.smartrefresh.layout names and kotlin.jvm.internal.Intrinsics. If this class stays on the short names, it no longer matches the type the refresh layout expects, or at least it reads differently from every other listener in the project.

The change itself is simple. The class implements com.scwang.smartrefresh.layout.listener.OnRefreshListener, a takes com.scwang.smartrefresh.layout.api.RefreshLayout, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. The call to loadRecords(true) stays the same. Whether the method name a matches OnRefreshListener's method still needs a look, since the other listener keeps a and b as well. A test should confirm that firing a refresh calls loadRecords(true) exactly once, and that a null layout throws.